The preview screen's data-binding class is hard to read and maintain because its constructor and its inflate and bind helpers use meaningless parameter names like obj, i, z and viewGroup, plus redundant casts. Anyone reading or calling these helpers has to guess what each argument means, such as which boolean controls attaching to the parent. The other binding classes in the project are being given descriptive names at the same time. Rename these parameters to meaningful ones and drop casts the compiler does not need, without changing behaviour or any public signature types.

ActivityPreviewBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, a View and an int, hands them to super, and then stores the image views, card view, ripple views and text views in fields. The static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.activity_preview, and bind delegates to ViewDataBinding.bind. It all works. The trouble is readability. The parameters are called obj, view, i and z, so the doc comment has to explain that "i" is the observed-field count, and a caller cannot tell from inflate's signature that the boolean means "attach to parent".

I'll rename the parameters to match their roles in ViewDataBinding. The constructor gets bindingComponent, root and localFieldCount, and I'll rewrite the doc comment to name localFieldCount, wrapping it onto two lines. The inflate overloads get parent, attachToParent and component, and the deprecated bind overload takes component. I'm keeping every parameter type and its order, plus the @NonNull, @Nullable and @Deprecated annotations, so callers are unaffected. Java doesn't tie callers to parameter names. The sibling bindings I'm touching in the same pass (ActivityPrintBinding, ActivityPreview2Binding, ActivityResultCameraBinding) already move to parent, attachToParent and root. Using the same vocabulary here keeps the generated-style classes consistent.

I'll also drop the explicit (ActivityPreviewBinding) cast on the inflateInternal results and the (ViewGroup) cast on the null parent. Removing the result cast assumes inflateInternal is generic in its return type. That is probably true of the library method, but I should confirm it against the ViewDataBinding version the project compiles with. If it isn't generic, the cast has to stay. The null cast was never needed for overload resolution in this file. The two-argument inflate takes an Object and the three- and four-argument ones take a ViewGroup, so the call site matches inflateInternal's own parameter type directly. I'm keeping the cast on ViewDataBinding.bind, because that method probably returns the base ViewDataBinding type and the compiler would reject the assignment without it. The comment above bind, about the view having to come from activity_preview, stays as it is.

Edge cases don't change. The two-argument inflate still passes a null parent and false for attaching. The three-argument overload still fills in DataBindingUtil.getDefaultComponent(). Those paths call the same library methods with the same values, so behaviour is identical and only the names differ. I'll check that no Javadoc, reflection or named-argument call from Kotlin refers to the old parameter names. Kotlin does not allow named arguments when calling these Java methods, so Kotlin callers are not something a rename could break.

There is no logic to pin down, so the main verification is that the module compiles, especially after the cast removal. A simple instrumentation or Robolectric test would still be worth having. It would inflate activity_preview through inflate(layoutInflater, null, false) and through the attach-to-parent overload with a real parent, and assert that the returned binding's fields such as ivBack and tvSizeImage are non-null. It would also confirm that bind on the inflated root returns an ActivityPreviewBinding.